The V5 specification writer produces malformed XML whenever more than one parent node has children of the same grouped type, such as query refs, sort items, edges, edge groups and value sets. The wrapping container for the second parent is never opened or closed correctly because the sibling counters keep growing across parents. Edge groups nested inside edge groups corrupt the outer count as well. Query operations emit one closing tag too many. Each parent should get its own properly balanced container, and operation elements should be balanced, so the generated specification is well-formed.

Today every grouped child type is written the same way. When its counter is zero the container element is opened, the child is visited, and the counter is incremented. When the counter equals the parent's count of children of that type, from getNumberChildrenOfType, endElement is called. For query refs, sort items, edges, edge groups and value sets the counter is never set back to zero. Under a second parent it starts at the previous total, so the open test fails and the close test compares a running global number against a local count. That leaves containers missing or unbalanced. The class comment says as much: only the detail filter, summary filter and join operand counters are ever reset.

The simplest fix follows the existing pattern: zero each counter inside the close branch, just before endElement. I prefer this to resetting at the start of each parent visit. The close point is exactly where a parent's run of siblings ends, and the open test already keys on zero, so the two stay consistent. The query and query result definition counters stay global, and I'll update the class comment to say that.

Edge groups need more care because they nest. Visiting an edge group can write child edge groups that use the same m_edgeGroupCounter. A nested run would then start from the outer value and, once reset on close, leave the outer count at zero, so the outer container would reopen. So in visit(V5EdgeGroup) I save the counter, zero it for the children, and restore it afterwards. The edge counter probably deserves the same look if edges can sit at several depths within one parent's run. I'll check how edges nest before deciding, but the reset on close already covers sequential parents.

Separately, visit(V5QueryOperation) calls visitGeneral, which already opens and closes the element, and then calls endElement again. That extra close unbalances the document, so I'll drop it and fix the doc comment. Tests should build two sibling parents that each have several children of every grouped type, and a nested edge group hierarchy. They should assert that each parent gets exactly one wrapper with the right children and that the output is well-formed. A query operation should produce a balanced element.